The community view models, interest screen included, reach the community API through a fixed property on CommunityApiProvider. The provider is moving to hand out the API through a call. Every request site needs to follow so the community screens still compile and work.

Today submitInterests and fetchInterests read CommunityApiProvider.api inside their request lambdas. submitInterests calls setInterest with the map exactly as given, and fetchInterests calls getInterests and passes the trailing true flag to request. The provider is changing so that the API comes from a function rather than a property. That probably lets the instance be resolved or configured at call time instead of being one value fixed up front. I have not checked how the provider builds it. Once the property is gone, every reader breaks, so I switch these two sites to the call form and leave each lambda's success and error handlers as they are.

I am not keeping a property alias. Sending all callers through one access path stays consistent. Because the call sits inside the request lambdas, the API is looked up when each request runs, not when the view model is created.

The same change has to reach the other view models. These are search, air info, user page, both articles view models, recommend and community user. Beyond those, any remaining reader of the old property still needs a look.

A test should pin down the following:
- submitInterests still forwards the unmodified map to setInterest.
- fetchInterests still posts the data returned by getInterests.
- Both methods still swallow errors through their ignore handlers.